In the dark mode settings, quick taps can end in the wrong theme. If I tap "follow system" and then the moon right away, the server's late answer to the first tap can undo the moon choice, so Save applies and stores the wrong mode. Every tap also reaches the server before Save. The last choice should be what Save applies and keeps for the next start.

Right now the switch, sun and moon handlers call setThemeMode. That writes consumer_int_theme into the consumer's JSON and sends the setting to the server on every tap. The server's answers replace the consumer, so an answer to an earlier tap can overwrite a later choice before Save. The Save handler then reads the mode, sets the night mode and starts AppStartActivity. I could try to drop stale answers, but that means ordering requests. Instead, Consumer keeps the chosen mode apart from the server's settings until it is stored. getThemeMode prefers that choice, and the choice is dropped once the server reports the same value or on logout.

With that in place, nothing sends the choice any more, so this fragment has to store it. After Save applies the mode, it calls saveThemeMode, then starts AppStartActivity. I'll also fix the comments, since taps now only change the chosen mode. The test should tap the switch, then the moon, then Save while an answer to the switch tap is still outstanding. It should then check MODE_NIGHT_YES, that AppStartActivity starts, and that 3 is saved. It should then pick the sun and check that 2 is saved.